The class in androidx.media3.exoplayer.upstream.experimental that drives the subscription-card countdown ticks is named a_2. That name says nothing about its job and makes the countdown wiring hard to follow. It should be renamed to describe its countdown role, with every caller still working.

Right now the countdown in this holder builds an intervalRange Flowable and observes it on AndroidSchedulers.mainThread(). It then attaches doOnNext with accept from a new a_2 built from this, remainingSeconds and kind 4. The class javadoc says a_2 plays three roles: ticks in accept, a database upsert in apply, and sample eviction. The method called picks which role runs, and each role casts target differently. The name a_2 hints at none of this. I'm naming it after the countdown role because that is what most call sites use it for.

This is a pure rename. Both constructors keep their parameter orders and fields, so behaviour stays the same. Every reference has to change in one pass, or the build breaks:
- this holder with kind 4
- SubscriptionDiscountLimitCardHolder with kind 3
- RechargeVerticalNewAdapter with kind 5
- AccountDeleteActivity with kind 1, which also needs its import updated
- class v, which uses the other constructor order with kind 6 for runInTransaction

The new name fits the v call site less well, but splitting the class apart is a bigger change. A compile across all callers is the main check. An existing countdown test, if there is one, should still see the same ticks.